The Koin factory objects in the DI package take their second parameter as an unreadable type called `a` from `discovery.koin.core.parameter`. That hides what the factories actually receive. The signatures should name the real parameters-holder type so that readers and tooling see a clear, consistent contract for every scoped factory, starting with the exception tracker factory.

Right now `DebugTrackingRecorderFactory` implements `Function2<Scope, a, PlayerExceptionTracker>`, and its `invoke(p1: Scope, p2: a)` imports `a` from `discovery.koin.core.parameter`. The body ignores `p2`. It builds `PlayerExceptionTracker` only from `PlayerEventListener`, `DebugInfoTracker` and `PlayerDebugViewManager`, all resolved through `p1.get`. The name `a` is unclear and tells a reader nothing about the argument. I want to use `ParametersHolder` from the same package in both the import and the two signatures. The body stays exactly as it is, so behaviour doesn't change.

Sibling factories use the same pattern, including the cast, skip-section, track-debug and error-recovery factories. They need the identical rename so that every `Function2` type matches what Koin passes. A partial rename would leave mismatched types across the factories, though each would still satisfy its own interface. A test should probably resolve `PlayerExceptionTracker` from a scope with all three dependencies bound and check that construction still succeeds. Compilation is the main check.